Our analytics reporting calls into the Umeng SDK through an unclearly named class and methods (a_2.a, a_2.b, a_2.c). Nobody can tell which call is a session pause, resume or event. The calls should use the SDK's documented public API, so the code reads clearly and survives SDK upgrades.

Right now BaseActivity's onPause calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this). Every activity that extends BaseActivity inherits these, so they drive session tracking for the whole app. The same class is used for custom events, for example a_2.a(ctx, "8") for a like, and LoadingActivity calls a_2.c(this) at startup. From the call sites I read a(ctx) as pause, b(ctx) as resume, a(ctx, id) and a(ctx, id, label) as events, and c(ctx) as the online-config refresh. I map them to MobclickAgent.onPause, onResume, onEvent and updateOnlineConfig. Keeping a thin wrapper over a_2 would still leave the meaning hidden, so I call MobclickAgent directly.

The main risk is getting pause and resume swapped in BaseActivity. That would quietly corrupt session durations for every screen. The event IDs ("1", "3", "4", "5", "6", "8") and the type-name label in MainActivity must stay exactly as they are, or the dashboard history breaks. I still need to search the project for any remaining references to com.umeng.a.a_2 so nothing fails to compile. A check should confirm that resuming an activity reports onResume, pausing it reports onPause, and each action still sends its original event ID.